Several data-binding classes, including the non-VIP profile card, accept variables through their setters, but nothing ever marks the binding as needing a rebind. The root view isn't tagged either, and hasPendingBindings always reports false. Setting a variable like viewState or male should schedule a rebind and be reported as pending until it runs, the way other bindings behave.

Today NonVipProfileCardBinding stores mViewState and mMale in its setters and does nothing more. invalidateAll is empty, executeBindings is empty, and hasPendingBindings returns false without condition. The constructor never calls setRootTag. So the framework has no idea a variable changed and no way to look up the binding from its root view. The pattern is identical in ImageWarningBinding, MoreMatchesToggleBinding, MiniProfileRequestMaskBinding and ProfileDetailBinding, so I'm fixing them all the same way. ProfileDetailBinding's invalidateAll already calls requestRebind and only needs the flag reset added before that call.

I'm adding a per-binding mDirtyFlags long that starts with every bit set, so the first bind always runs. Each setter ORs in its own bit (0x1 for viewState, 0x2 for male) and calls requestRebind. invalidateAll sets every bit again and requests a rebind. hasPendingBindings reports whether any bit is set. executeBindings takes a snapshot of the flags and clears them. Every read and write sits inside synchronized(this), because setters can be called from a different thread than the one that executes bindings. executeBindings has no expressions to apply yet, so the snapshot goes unused for now. Tests should check three things: a fresh binding reports pending, executing bindings clears that state, and each setter or invalidateAll makes it pending again.